The version-code helpers in PackageUtil report failure with a bare -1 literal in several places. Callers must know and hard-code that magic value to detect "could not read version". The failure value should be one named, documented value that callers can compare against, matching the wider cleanup of magic numbers elsewhere in the codebase.

Both getPackageVersionCode and getPackageVersionCodeByName return a literal -1 on every failure path. For the archive lookup, that covers a null context, an empty apkFilePath, and getPackageArchiveInfo returning null for an unparsable file. For the name lookup, it covers a null context, an exception from getPackageInfo, and a null PackageInfo. The meaning of -1 lives only in the reader's head, and any caller testing for it repeats the magic number. I'll route all five returns through a single INVALID_VERSION_CODE constant on the class. This is the same kind of cleanup as swapping 0 for Context.MODE_PRIVATE and raw API levels for Build.VERSION_CODES in the other utilities.

The constant must hold the value callers already check for, so behaviour doesn't change. Existing call sites that compare against a literal -1 probably deserve a look so they can use the constant instead. A test should confirm that both methods return the constant for a null context, an empty path, an unreadable archive, and an unknown package name.